MainActivity carries leftover clutter. An empty forEach loop over a literal string in onCreate does nothing. A null check on the saved-network list can never fail, because the list already falls back to an empty one. Both should go, leaving the logging unchanged, so the code reads clearly and stops drawing compiler warnings.

In onCreate, right after recyclerview is found, there is a forEach over "abc" with an empty body. It has no effect and looks like scratch code left behind, so I can delete it outright. Further down, wifiList is assigned from wifiManager.configuredNetworks with an elvis fallback to mutableListOf(). Its type is therefore non-null, and the wifiList != null half of the condition is dead. Kotlin flags it as always true. I drop only that half and keep the size check, so both Log.e branches behave exactly as before. That includes the empty-list case, where the "不存在" message is logged.

The same tidy-up fits the adapter and the Wi-Fi helper. There, the safe calls, !! and null checks on non-null values go away, and the temporary wifiList in the helper gets inlined. Nothing here changes behaviour, so there is no new logic for a test to pin. A check that the log output matches for null, empty and non-empty configuredNetworks would be enough.